The events data source only accepts a non-null Bundle for fetching events, event details and categories. This forces callers without arguments to build empty bundles. These fetches should accept an absent bundle, consistent with how the auth and legacy profile repositories are being aligned.

Right now EventsDataSource declares featchEvents, fetchEventDetails and fetchCategories as taking a non-null Bundle. Callers that have no fragment arguments probably end up passing an empty Bundle or using a non-null assertion. The parallel auth and profile repositories are being brought into line as well: AuthRepository, ProfileRepository and BoardAuthentificationRepository move to Bundle?. Oddly, BoardProfileRepository goes the other way and becomes non-null. So the project is settling, per interface, on what each contract actually needs, and the events fetches belong on the nullable side. I am keeping the misspelled featchEvents name, since renaming it would spread into every implementer.

Making the parameter nullable widens the contract. Every implementation of EventsDataSource must update its override signatures. Any code inside them that reads from the bundle needs a null-safe path, probably by falling back to defaults or skipping the query parameters. Callers still compile unchanged. A test should call each fetch with null and check that it completes, that it posts a value to the matching LiveData, and that it does not throw.